The project list's onActivityResult only updates a row when the returned result code is the bare literal 13. That code has to match whatever the project detail screen sends back, and nothing names it or ties the two screens together. Refer to the detail screen's result code by name instead.

Right now onActivityResult in CIHomeProject checks that data is non-null and that resultCode equals 13. Only then does it read likeCount, likePosition and hasThumb from the extras and update an entry in searchList. The 13 is a magic number. It stands for the result code that the detail screen, CIProjectXiangqing, probably sets. If anyone changes that code on one side only, likes stop syncing back to the list and nothing reports an error.

I'll compare against a named constant, CIProjectXiangqing.RESULT_DETAIL, so the detail screen owns the value and this screen only refers to it. I'll update the comment to match. The constant has to exist on CIProjectXiangqing, and that screen's setResult call should use it too. I still need to check that it does both. The constant's value must stay 13 so the behaviour doesn't change. The existing risks remain as they are: Integer.valueOf fails on non-numeric extras, and an out-of-range likePosition fails on get. A test should confirm that returning with the named code and valid extras updates the right searchList row, and that any other resultCode leaves the list untouched.